When the 值得买 product list fails to load, the loading indicator keeps spinning and the user is told nothing. It should hide the spinner and show a short "数据加载失败，请稍后再试……" toast, the same as the 值得买 list screen. The imports also need to follow the moved AppConfig and Collect classes.

Today ZhidemaiProductActivity shows loadingLayout, calls NetworkUtils.checkNetwork, and starts a LoadZhidemaiProductTask thread. The activity has nowhere to go when that load fails, so the spinner stays visible and the user gets no feedback. I'm adding a small package-private onLoadFailed() that sets loadingLayout to GONE and shows a short Toast. It matches the same method in ZhideimaiActivity, so the two screens behave alike. I'm keeping it as a method on the activity rather than putting the UI code inside the task, so the task only reports the result. The call still has to run on the UI thread, so whatever part of the load path calls it probably needs to post to a handler. That caller still needs checking and wiring up.

AppConfig now lives in the config package and Collect in the model package, so the imports change to match. A test should force a failed load and check that the loading view is gone and the toast appears.